The reachable-route weighting reads the heading point as where the traveller comes from, so the route running straight to that point weighs least. It should be read as where the traveller is heading, so that route weighs most, and a heading point at the start should favour no route.

Today ReachableRoute.getWeightedRoutes compares each route's direction with the direction from the heading point to the start. So the route from the start node to the arrival node, which lies at the heading point, counts as turning by π and gets the least weight, exp(-8)/sqrt(π³/2). Callers pass the point they are moving towards, so the weights come out backwards. The fix is to measure the heading from the start towards the heading point, rather than to flip the ordering somewhere downstream, because the weight is meant to fall as the turn angle grows. The straight route then turns by 0 and gets 1/sqrt(π³/2).

A heading point on the start node gives no direction. It must not produce an arbitrary angle. Every route should get the same weight, which in the RoutingLogicTest network is exp(-2) times the usual normalisation, probably the weight for a right-angle turn. The tests must follow the new meaning. The RoutingLogicTest heading point moves east of S, to 139.02. In this DB test, the arrival route must now be the first row, with the top weight and its LINESTRING ending at the heading point, and the rows must still be in descending order of weight.